The friends widget's image loading does not hold together: the download thread and the callback handler expect a different cache type than the one the widget actually creates. Author pictures should load in the background, be remembered by URL, and refresh the list when they arrive.

Right now `ImageDownloadThread` and `AsyncImageHandler` take an `ImageMemory`, and the thread stores its result in `cache.entries`. The class the widget actually uses is `ImageCache`. It keeps its soft-reference map in a field named `cache`, and it starts downloads through `LoadThread` and `LoadHandler`, names that probably no longer match the helper classes. `FriendsAdapter` builds an `ImageCache` and passes itself as the `ImageListener`, so the whole path has to agree on `ImageCache`.

I could rename `ImageCache` to match the helpers. But `ImageCache` is the public type that the adapter and the new `loadDrawable(key, url)` path already rely on, so I will point the thread and handler at `ImageCache` and its `cache` map instead. Whether anything else still refers to `ImageMemory` still needs a look.

The thread may store a `SoftReference` wrapping null when a download fails. Readers must treat a missing drawable as normal, and the adapter does this by skipping `notifyDataSetChanged` when the drawable is null. A test should check three things: the first request returns null, the listener then fires with the drawable, and the URL's entry ends up in `ImageCache`.